Opening a vendor whose price list has at least one entry breaks when the vendor travels between screens. The price list is packed inside the vendor's parcel as Java-serialized lists, but the price entries are plain Gson models, so the write most likely fails. A price list with prices should survive the trip intact: each entry's title, price type and currency should come back exactly as they went in. Empty and missing price lists should also keep working.

Right now `PricelistCollection$$Parcelable` writes `pricelist` and `data` with `writeSerializable` and reads them back with an unchecked cast to `ArrayList<PricelistModel>`. An `ArrayList` serializes its elements, but `PricelistModel` is a plain Gson model with no Parceler annotation. It is probably not `Serializable` either, so a non-empty list most likely cannot be written at all. Empty or null lists get through, which is probably why this went unnoticed. The unchecked cast on read also means the element type is never checked.

I could make `PricelistModel` implement `Serializable`. Its nested currency objects would then have to follow, and it would sit outside the Parceler machinery that the rest of these models use. I prefer to annotate `PricelistModel` with `@Parcel` and have the collection write each list by hand. For each list I write the size, or -1 for null, then each element through `PricelistModel$$Parcelable.write`, passing `identitys` along. The reader reads the size, leaves the field null when it is negative, and otherwise builds an `ArrayList` of that capacity, filling it with `PricelistModel$$Parcelable.read`. This way null stays distinct from empty, and the element type is now real. The two lists still come back as separate list objects even if they were one list before. Since elements go through the shared identity map, a model that appears in both lists probably comes back as one shared instance, though I should confirm how the generated model code uses `identitys`. The comment above the write needs rewording to match the new format.

The test should parse a Gson payload with one price under "priceList" and run it through `writeToParcel` and `CREATOR.createFromParcel`. It should then assert that the first entry of `getData()` keeps its title, maps price type "1" to `PriceType.BETWEEN`, and still reaches the nested currency name "IDR".